The wallpaper, home and find fragments pass bare numbers to the status bar setup and return bare numeric layout ids, each explained only by a comment. These values are hard to read and break silently if resource ids change. They should use the named framework flag and the generated layout references.

Right now initView calls StatusBarUtils.setStatusBarTranslate with 8192, and only a comment says that means a light status bar. onCreate returns 2131492954 with a "layout resource id" comment. The number 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can use the named constant and drop the comment without changing behavior. The layout number is riskier. A literal resource id is only right for one build. Once resources are added or reordered, aapt gives out different ids, and the fragment would inflate the wrong layout or crash. Returning R.layout.fragment_wall_paper keeps it tied to the right resource.

This file needs the flc.ast.R import if it doesn't already have it, and View must be imported. FindFragment needs the same cleanup, and HomeFragment needs the same status bar change. A simple test is to open each fragment and check that the right layout inflates and the status bar icons are dark.